The pulsing start and end buttons on the first and last guide pages do not pulse the way they should. Each one fades from full to dim and then jumps straight back to full, over and over, instead of fading down and smoothly back up. Also, when the first or last page is destroyed, its pulse animation keeps running on a page that has already left the pager, wasting work. The buttons should fade out and back in continuously, and the animation should stop and be let go when its page is destroyed.

The start and end animate methods each build two `ObjectAnimator`s on the button's alpha: anim1 goes from 1.0 to 0.2, anim2 from 0.2 to 1.0. Both are set to repeat forever in RESTART mode, and they are chained with `play(anim1).before(anim2)`. Because anim1 repeats forever, it never ends, so anim2 never starts. What shows on screen is a 1.0 to 0.2 fade that snaps back to 1.0 each second. The comment above the repeat setup says it "fades from 1.0 to 0.2 and back", so the code does not do what it promises.

Rather than restructuring the chain, for example by making it finite and restarting the set from a listener, I'll drop anim2 and set anim1's repeat mode to REVERSE. An infinite reversing animator is exactly the back-and-forth pulse wanted, 1 s each way. I'll keep the `AnimatorSet` wrapper because the `animators` map and the existing cancel logic under `startAnimKey` and `endAnimKey` work on sets. The same edit applies to both the start and end methods.

In `destroyItem`, the entry is dropped from `views`, but the animator set for that page stays in `animators` and keeps running on a view that is no longer in the container. When the destroyed position is 0, or is the last index (`position + 1 == getCount()`), I'll remove the matching set from the map and cancel it if it exists. A pager with a single page is worth a check: position 0 is then also the last page, but the ternary only clears the start key. Tests should check that the button's alpha goes back up toward 1.0 smoothly instead of jumping, and that after destroying the first or last page the set is cancelled and its key is gone from `animators`.